The Dropbox entry click listener calls the browsing fragment through names that no longer fit it: `openFolder` and `methodType`. The fragment now exposes `loadFolder` and a `method` field. Clicking a folder should still open it. Clicking a file should still report the pick only in the "dropboxMethodGet" mode.

Right now `DropboxEntryClickListener` opens a folder entry through `adapter.fragment.openFolder("dropbox", entry.path)`. For a file, it calls `onFileSelected` with the file name only when `adapter.fragment.methodType` equals "dropboxMethodGet". Otherwise the click does nothing. The fragment the adapter points to is probably the new `DropboxFragment`. That class uses a public `method` field, which defaults to "dropboxMethodGet" and can be overridden from the host intent's "dropboxMethod" extra. It names its folder loader `loadFolder`. So the listener has to follow those names, or it stops compiling against the fragment.

I keep the listener's behaviour exactly as it is: the same "dropbox" source tag and `entry.path` for folders, the same `equals` call on the literal string so a null mode is safe, and the same `onFileSelected` call for files. The class comment needs the new field name too. The sibling `DropboxFolderClickListener` gets the same renames, but it goes on to `downloadFile` through the activity. I still need to check that `onFileSelected` exists on the fragment. A test should confirm three things: folders trigger `loadFolder`, files reach `onFileSelected` only in get mode, and in post mode a file click does nothing.